The go-live screen's countdown timer misbehaves. Each time the fan returns to the screen, the live is fetched again and another countdown starts, so several timers end up writing the same timer text. None of them stops when the screen is destroyed, so they keep running and updating a dead view. The screen should run a single countdown that ends with it.

Right now showCountDownTimer builds an anonymous CountDownTimer, starts it, and keeps no reference to it. Every call therefore adds another timer that ticks into tvCelebTimer, and the method's own comment admits this. Each return to the screen asks for the live again, so pausing and resuming stacks up timers. Nothing can cancel them, so after the activity is destroyed they keep updating the view and still run onFinish. I'll keep the running timer in a field. Before starting a new one I cancel the old one, so only the latest countdown drives the view. I also override onDestroy to cancel it after super.onDestroy().

The null checks cover the case where no countdown ever started, for example when the live is already open. ConCallActivity needs the same field and onDestroy cancel. LiveActivity's session timer stops through its runningTimer flag, which onDestroy should clear. A test should schedule a live hours ahead, pause and resume, destroy the screen, and then confirm the timer text does not change over the next few seconds.